The station repository is hard to read and maintain. Its null checks and case-insensitive comparison call helpers with unclear names, and it stores and hands out raw, untyped lists and iterators, so every caller must cast to Station or Node. I want the repository to say plainly what it checks and compares, and to expose properly typed collections. Lookups and search items must behave exactly as they do now.

Right now the constructor and findByCode guard their arguments through c4.d_2.f, and the match test goes through i4.c_2.f with a true flag. From its use, that is a case-insensitive comparison where zero means equal. The stations field, iterator() and toSearchItems() are all raw types, so findByCode and toSearchItems cast each element to Station. I want to swap the unclear helpers for the Kotlin runtime calls they stand for: Intrinsics.checkNotNullParameter for the argument checks and StringsKt.compareTo with ignoreCase for the match. I also want to give the field, the iterator and the returned list the element types Station and Node. I am not rewriting the loops as streams or changing the logic, because the goal is clarity without any change in behaviour. The null guard on a station's own code stays, so stations with no code are skipped rather than failing.

Typing the field only compiles cleanly if DatabaseHelper.getStations returns a typed list. getEdges is becoming List<Line>, so getStations probably needs the same treatment and I have to check it. The same cleanup applies to LineGraphBuilder, which consumes toSearchItems through buildEdges(List<Node>), and to MapRegistry. Tests should pin down three things for findByCode: a match ignores case, the first of several matches is returned, and null comes back when nothing matches or a station's code is null. They should also check that toSearchItems produces one Node per station, with the id in decimal string form and the code carried over.